The field on GameCanvas that holds the current map's music track is named `battle`. Its comment is in Indonesian. The name makes readers think it is battle music, though it is the map's own track. Rename it to say what it holds, and fix nearby misleading comments and names.

The TileMap loader stops `gameCanvas.battle` before replacing the map. If `GameData.mapMusic[mapIndex]` is non-negative, it then assigns `Resources.music[musicId]` to that field and starts it. GameCanvas.startGame does the same when `map.musicId >= 0` and otherwise keeps the old track. The encounter path and enterDialog stop the field, and the cleanup code stops it and nulls it. So the field always holds the map's music, and the name `battle` is wrong. BattleCanvas also restarts this same field in startBattle and when control returns to the map. Whether that is intended is a separate question, and I'm not changing it here.

I'll rename it to `fieldMusic` everywhere rather than add a second field, so behaviour stays the same. The callers are TileMap, GameCanvas, BattleCanvas, and the assertSame checks in NewGameTest and BattleRunTest. While I'm in GameCanvas, I'll put the field comment in English, reword the `pendingEvent` comment, and rename the local `isiBlok` to `line`. The tests should still assert that `Resources.music[0]` is the track held after a new game and after a battle.